The heat-machine tooltips, such as the Food Purifier's minimum-temperature line, wrap the config value in a redundant cast to double before formatting it. This makes the tooltip code noisier than it needs to be. Clean it up across the machines without changing what players see.

Right now the Food Purifier tooltip builds its "Minimum temperature" line by casting FOOD_PURIFIER_INPUT.get() to double and passing it to a DecimalFormat("##"). The same pattern appears in the other machine tooltips and in the Heat Capacitor 1000 charge line. The config getters probably already return a Double, so the cast only unboxes a value that DecimalFormat can format directly as a Number. I want to drop the cast and pass the getter result straight in. I'm not adding a helper or touching the "Heat transmitted" lines, which already format the multiplied value without a cast.

I should confirm that each getter really returns a numeric type. With a Double, format resolves to the Object overload, which handles Number and should give the same "##" output, including half-even rounding of fractional values. The comment above this line still says the value is cast to double, so it needs a look. A test should check that configured values such as 80 still render as "80°C" and that fractional values round as before.